In the color pipette layer, the getter that decides whether the sampled background is light keeps the computed relative luminance in a local named just `l`. That single letter is hard to read and easy to confuse with the digit 1 next to the 0.7 and 0.3 thresholds. Give it a descriptive name without changing behavior.

The getter computes relative luminance from the pipette's pixel color with the Rec. 709 weights. It rounds the weighted sum with Math.rint and divides by 255f, which gives a value from 0 to 1. It then flips `lightBackground` with hysteresis: it turns on above 0.7 and off below 0.3, and anything in between keeps the previous state. All of that logic is correct. The only problem is the local `l`, which reads poorly in the comparisons `l > 0.7` and `l < 0.3` and looks like a 1 in many fonts. Renaming it to `luminance` matches the comment above it and makes the hysteresis conditions read naturally.

This is a pure rename of a local inside one getter. No other code refers to it, and the arithmetic, thresholds and return value stay as they are. I am not extracting a function or adding constants for the thresholds, because the goal is only readability. Existing behavior tests should still pass: white background, black background, and a mid-gray value that keeps the prior state.